In TupleProvider, the providers for the account filter and the listening executor are still read through the unclear `aalo` type. Those two slots should use the readable provider-reference type, so the construction of AccountStateProvider is easier to follow and stays consistent with the rest of the refactor.

The get method takes four entries from a tuple, calls get() on each one, and builds an AccountStateProvider from the repository, filter, account data, executor and the optional. Today all four entries are cast to `aalo`, a type whose meaning is unclear. The fourth entry gives the AccountFilter, which is null-checked through getClass(). The second entry gives the ListeningExecutor. I am moving those two casts to ProviderRef, which probably names the same provider abstraction more clearly. I leave the first and third entries, the repository and the account data, on `aalo` for now. That keeps the change small, though it means the method mixes both types until those slots are dealt with.

The risk is a ClassCastException at runtime if whatever fills the tuple's second and fourth positions does not actually implement ProviderRef. I still need to check where the tuple is built, and what ProviderRef is, so that those two entries are guaranteed to be ProviderRef instances. A test should build the provider from a tuple with real entries and check two things. First, an AccountStateProvider comes back with the expected filter and executor. Second, a null filter still fails fast with a NullPointerException.